The answer keys in the click handler that checks the ordering questions are written as odd floating-point literals such as 2D, 4D and 1.0D, and the styles differ even within one condition. This makes the expected orderings harder to read and review, and the explanatory comment repeats that odd notation. I want the keys written as the plain whole numbers they are, with the comment matching. Grading must not change at all: each box is still marked right or wrong as before, and the question is still scored the same way.

Right now each case in the `switch(outer.vopros)` checks every text box twice. It first parses each box's text and compares the result to a key, which disables a correct box and colours a wrong one with `TemplateOdnomerMinimiz.ColorRed`. It then checks all the boxes together in one long `&&` condition and sets `outer.otvet = 1`, bumping `outer.Right` only while `oshibka` is false. The keys are written as `2D`, `3D`, `5D` and so on, but the value 1 always shows up as `1.0D`. That mix appears in cases 0, 6 and 11, in both the per-box checks and the combined checks. Nothing is actually wrong with how it behaves. It is just noisy, and the inconsistency makes a reader stop and wonder whether `1.0D` means something different from the others.

The fix is to write every key as a plain int literal. The comment says empty or non-numeric text reads as NaN, so `parse` returns a floating-point value, probably a double. Comparing that to an int widens the int to double, and for small whole numbers like 1 through 9 the conversion is exact. So `parse(...) == 2` is true for exactly the same inputs as `parse(...) == 2D`. "2", "2.0" and "2e0" still match, "2.01" still does not, and NaN still matches nothing, so an empty box still counts as wrong. The comment on case 0 that says inputs "match 2D" becomes "match 2" so it describes the code as written.

I am considering a larger cleanup, such as putting each case's key sequence in an array and looping over `txt1`…`txt9`. That would remove the duplicated per-box and combined checks. I am not doing it here because it changes the structure of every case, and the point of this change is only the literal style. The duplicated parsing and the order of per-box marking before the overall check are left exactly as they are. That includes the noted quirk that the red foreground is never cleared.

The work is to change every key literal consistently in cases 0, 6 and 11, in both places within each case. The per-box key and the key in the combined condition must stay identical, because a mismatch there would silently change scoring. The expected sequences stay the same: 2, 1, 4, 3, 5 for case 0; 3, 1, 4, 2, 5 for case 6; and 3, 5, 1, 6, 7, 4, 8, 9, 2 for case 11. The other cases in this switch probably use the same `D` style, so they still need a look to keep the whole handler uniform.

A test should pin down that grading is unchanged. For each of these cases, entering the exact key sequence should disable every box and set `otvet` to 1. A sequence with one box off should leave that box enabled and red, and should not set `otvet`. Inputs like "1.0" and "1e0" should still count as 1, "1.01" should not, and an empty box should fail. It is also worth asserting that `Right` only increments when `oshibka` is false, so the scoring around the literals stays intact.

Because the whole change depends on int-to-double widening being exact, I should briefly confirm that `parse` really returns a double or float and not something like a boxed type. If it returned a boxed `Double`, `==` against an int would still unbox and compare numerically, so the result is the same either way. Still, it is worth a quick check before settling.